The generated binding classes, PremiumServiceUpsellBinding among them, expose their static factories as bindView and inflateView. The standard data-binding API calls these bind and inflate, and that is what callers, examples and other binding classes expect. Code that follows the usual pattern, such as PremiumServiceUpsellBinding.inflate(inflater, parent, false) or bind(view), does not compile against these classes. The factories should use the standard names across every binding class so the usual idiom works. The deprecated overloads that take a binding component should keep their signatures, and their behaviour should not change.

Right now PremiumServiceUpsellBinding has two bindView overloads and four inflateView overloads. One overload takes only the inflater. One takes the inflater, root and attachToRoot. Two deprecated ones take a binding component, one with and one without root/attachToRoot. The non-deprecated forms forward to the component-taking ones with DataBindingUtil.getDefaultComponent(). The deprecated bindView calls the inherited bind(bindingComponent, view, layoutId) and casts the result. The four-argument inflateView calls inflateInternal with R.layout.layout_manage_services_premium_service_upsell. The work is to rename these overloads to bind and inflate and to point the forwarding calls at the new names. The parameter lists, annotations and bodies stay the same.

One overload question needs a look. The new static bind(View, Object) sits next to the inherited bind(Object, View, int). These differ in arity and parameter order, so the unqualified call inside bind(view, component) still resolves to the three-argument base method and does not recurse. The two-argument inflate(inflater, component) and inflate(inflater, root, attachToRoot) also differ in arity, so they do not clash. A null second argument could be ambiguous at call sites, though. inflate(inflater, null) is fine because only one two-argument overload exists. I should still make sure nothing passes a bare null where ViewGroup and Object would compete.

The same rename probably applies to AlertAdBannerBinding, SafetrekCompleteBinding, ReconnectToWifiBinding, AlertTutorialBinding and the other binding classes, so the naming stays consistent. Every caller of the old bindView/inflateView names across the project needs updating, because nothing keeps those names alive. A compile of the whole project is the main check. A small test should inflate each binding through inflate(inflater, parent, false) and bind(view). It should confirm a non-null binding whose root comes from the expected layout, and that attachToRoot false leaves the view unparented.